The lesson screens do not agree on which helper class they use. This screen, CustomViewT2_02_a5, calls `AssetUtils` from `app.core`. Sibling screens import an `AssetUtils` from `app.lesson.core.utils` or from `core.lib.app.utils`. Every screen should use the single consolidated helper in `app.core` that replaces these.

This matters because screen-destroy callbacks and the narration player should go through one shared helper, not scattered copies. Keeping several copies alive also makes the screens harder to maintain.

Nothing visible should change for this screen:
- the indicator dots stay where they are;
- the rounded backgrounds are unchanged;
- narration "cbse_g09_s02_l04_t2_02_a - 57" still plays;
- teardown still disposes the views and releases the player.

This screen relies on `AssetUtils` from `app.core` for everything outside its own layout work. It fills seven indicator point arrays with `scaleX` and `scaleY`; the x values run 432, 458, 484, 510, 536, 562, 588 and y is 530 throughout. It gives the two bottom boxes complementary corner backgrounds through `createCornerBackground` and the name box a rounded one through `createRoundedBackground`. It then starts narration with `playAudioFile`, registers an `AssetUtils.ScreenDestroyListener` through `setScreenListener` that calls `disposeAll` and `releaseMediaPlayer`, and finally calls `forceGcAndNotify`.

The trouble is that some of the neighbouring screens import a different `AssetUtils`. Those variants also expose differently named scaling methods such as `getDpAsPixelX` and `getPixelsForDpX`. The project is converging on one class, `ResourceUtil` in `app.core`, and this screen has to move with the rest.

The lifecycle calls matter most here. Screen-listener registration and the media player are probably held as static state on whichever helper class is called. If some screens register with the old class and the host activity notifies through the new one, teardown probably never fires: child views linger and the narration player is not released. That is why I am switching every call in this file, not just the import.

I considered leaving `AssetUtils` as a thin forwarding shim so this file could stay untouched. I am not doing that because the other screens are being edited directly onto `ResourceUtil` anyway. A shim would keep two names alive for the same static state, which is exactly the confusion being removed.

So the change is a like-for-like swap. The import points at `app.core.ResourceUtil`. The fourteen scale calls keep their arguments. The three background calls keep their colours and radii. The audio file name stays identical, and the anonymous listener implements `ResourceUtil.ScreenDestroyListener` with the same body. The `createCircle` calls, the fill flags and the animations do not touch the helper and stay as they are.

I still need to confirm a few things in `ResourceUtil` itself:
- it exposes `scaleX`, `scaleY`, `createCornerBackground`, `createRoundedBackground`, `playAudioFile`, `setScreenListener`, `releaseMediaPlayer` and `forceGcAndNotify` with the same parameter orders;
- it declares the nested `ScreenDestroyListener` interface with `onScreenDestroy`;
- its scale functions produce the same pixel values as the old `AssetUtils` ones, otherwise the dots shift.

Beyond this file, every remaining caller of any `AssetUtils` variant needs the same treatment. Whether the old classes can then be deleted still needs a look.

A test should pin down three things:
- Constructing this view yields the same seven dot centres as before on a fixed screen size.
- The narration for "cbse_g09_s02_l04_t2_02_a - 57" is requested on construction.
- Triggering screen destroy through the consolidated helper runs `disposeAll` and releases the media player exactly once.